Screens across the app set the empty/error overlay's state with bare integers such as 1, 3 and 4. A reader has to guess or consult comments to learn what each means. These calls should read by meaning (hide, network error, no data), so the handlers are easier to understand and less likely to pass a wrong value.

In VerifyAnswersActivity's handler, a successful response stores the math question list, calls setQuestion(), and then calls empty_layout.setErrorType(4) to hide the overlay. The failure branch casts msg.obj to BaseResponse and calls setErrorType(1), then shows ret_info when it is non-empty. Other screens need comments like "4: hide the empty layout" to explain the same numbers, which shows how opaque they are. I'll use EmptyLayout's named states instead: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3 where other screens use it. Adding a new enum would mean changing setErrorType's signature, so named int values it already accepts are the lighter fix. I still need to confirm that EmptyLayout defines these with exactly those values.

This is a pure rename, so nothing should behave differently, including the ret_info check and the casts. The same replacement belongs in every activity and fragment that passes literals, including the ones not yet touched. A check should confirm each constant equals the literal it replaces, so no screen switches to a different overlay state.